The notification management code picks message statuses, message classes and message types by bare numbers such as 1, 5, 29 or 40. Nobody can tell from reading it which status or type is meant, so mixing up two numbers (for example the customer and the prospective-customer message type) would go unnoticed. The same numbers are repeated in the message classes. I want every one of these lookups to say by name which status, class or type it fetches, with exactly the same objects returned and the same behaviour as today, so the code is readable and safer to change.

Right now the notification management class fetches reference objects through getObjectsByJavaConstant, with plain integer literals as the second argument. getMeldeStatusNeu asks for MeldeStatus 1 and getMeldeStatusAktion for 2. getSchiebeMeldeStatus builds a list of status 5 followed by status 3. The absence and holiday check compares the message type's MeldeKlasse against classes 3 and 1. getMeldeKlasse returns class 6 for project-related sources. The short-term absence handlers load MeldeTyp 40. The address and phone change notifications pick MeldeTyp 29 through 33 depending on whether the company is a customer, a prospective customer, a material supplier, an external service supplier or a Resümee supplier. The working time check loads class 2 and type 39. The two Meldung classes repeat the status numbers 1 to 6 in getNextMeldeStatus, toggleGelesenUndInArbeit, setMeldungGelesen, setMeldungInArbeit and the completion logic.

The trouble is that the meaning of these numbers lives only in comments or in the reader's head. A comment like "Order is Java constant 5 first, then 3" tells you the order but not what the statuses are. The five company branches differ only in a number, so a swapped digit would still compile and run, and would quietly send the wrong type of message.

I'll replace each literal with a named constant on the class being looked up. For MeldeStatus that means NEU, AKTION, IN_ARBEIT, ERLEDIGT, GELESEN and INFORMATION for 1 through 6. For MeldeKlasse it means URLAUB for 1, ARBEITSZEIT for 2, ABWESENHEIT for 3 and PROJEKT for 6. For MeldeTyp it means KUNDEN, POTENTIELLEN_KUNDEN, MATERIAL_LIEFERANTEN, FREMDLEISTUNGS_LIEFERANTEN and RESUEMEE_LIEFERANTEN for 29 to 33, ARBEITSZEITKONFLIKTE for 39 and KURZFRISTIGE_ABWESENHEITEN for 40. I still need to check whether these constants already exist on those classes. If they don't, I'll add them with a type that fits the parameter of getObjectsByJavaConstant. I considered two heavier options: a dedicated accessor per status, like the existing getMeldeStatusNeu, or an enum parameter. Both would either spread many tiny methods around or change the lookup signature for every caller in the project. Constants keep the call shape the same and make the change purely a matter of naming.

The values must match exactly, because the lookup goes to stored objects by number. The order in getSchiebeMeldeStatus must stay as GELESEN then IN_ARBEIT. Callers may depend on it, and the comment there still describes it in terms of 5 and 3. The toggle, setMeldungGelesen, setMeldungInArbeit and completion methods in Meldung compare by identity, with == on objects from the store. That relies on the store returning one instance per constant, and the change leaves that untouched. The first hunk's cast of extraObjekt to Meldequelle is still guarded by the same two classes, 3 and 1, now called ABWESENHEIT and URLAUB, so the guard keeps the same meaning.

Besides this class, both Meldung classes need the same status substitutions so that no bare status numbers are left in the messaging code. It's worth searching the project for other getObjectsByJavaConstant calls on these three classes that still pass literals. Existing comments that mention the numbers can stay, since the numbers are still true.

A test should pin each constant to its current value, for example NEU equal to 1, GELESEN equal to 5, KUNDEN equal to 29 and KURZFRISTIGE_ABWESENHEITEN equal to 40. It should also check that getSchiebeMeldeStatus returns the objects for 5 and then 3 in that order, and that getMeldeStatusNeu and getMeldeStatusAktion return the same objects as a lookup with 1 and 2. A check of getNextMeldeStatus and setMeldungGelesen in both Meldung classes would confirm the status transitions are unchanged.